A star's filmography list can show the same series more than once. Duplicate titles are dropped only within a single page, so a series that appears on page one can appear again on a later page after seasons and episodes are folded into it. Each title should appear only once across the whole scrolled list.

Right now the response handling in StarFilmographyListDataSource builds two local sets on every load: `seen` for entries and `seenSeries` keyed by title. Each page's entries are filtered to those with a `work`, mapped so that seasons and episodes become their series, and then filtered by title. Because `seenSeries` is rebuilt per response, deduplication never crosses a page boundary. A series whose episodes are spread across several pages keeps coming back. I'll make `seenSeries` a private field on the data source so it lives as long as the paging source does. I'll keep the per-response `seen` set and update the class doc and inline comment to match.

A refresh probably creates a new data source, which starts with an empty set. That is the behaviour I want. Reloading the same key on one instance would now drop titles that were already recorded, so that needs a look. Keying by title rather than id is kept. A test should load two pages that both contain the same series title and check that it appears only on the first.